Several classes refer to an unclear helper type, l9.l_2, for values that are really a plain two-element pair. Examples are the phone number state in PhoneNumberInputAction and the values BooleanPairCollector builds. These should use the standard Kotlin pair type so the code is readable and interoperates with ordinary Kotlin APIs.

PhoneNumberInputAction stores phoneNumberState as an l9.l_2. That name says nothing about what the value is. The constructor takes and assigns it unchanged, so the field's declared type is only a label. BooleanPairCollector builds an l9.l_2 from two flags, and in another branch it passes the same flags to m9.o_2.i as a Boolean array. So this type is probably just a pair. I will declare both the field and the constructor parameter as kotlin.Pair instead of keeping the opaque name.

This can't be a local edit. Every caller that constructs PhoneNumberInputAction, and every reader that destructures phoneNumberState, has to agree on the type. The same goes for SlideToUnlockContent's onUnlock and for the collector that produces these values. The related helpers also need to become their standard equivalents: m9.o_2.i becomes listOf, and m9.B_2.f becomes mapOf. Other users of l9.l_2 still need a look. A compile across the project plus a test that builds the action with a Pair and reads back the same first and second components should cover it.